The app tracks events such as home page shortcut selections, but it records nothing when a user opens a screen like the cart or the catalog. We want every screen opening reported to analytics under that screen's existing analytics key, so we can see which screens people use.

FirebaseEventTracker wraps firebaseAnalytics and exposes one method per event, such as logShortcutSelected. It has no method for screen views. In AnalyticsTracker, the Screen enum already carries an analyticsKey for each screen, such as "cart" and "catalog", but the property is private, so nothing outside the enum can read it. I plan to add a logScreenView(screenName) method to the Firebase tracker. It will put the name into a Bundle under FirebaseAnalytics.Param.SCREEN_NAME and log FirebaseAnalytics.Event.SCREEN_VIEW. That makes our custom screen names appear in Firebase's standard screen-view reports, which a custom event name would not.

On the AnalyticsTracker side, I will make analyticsKey public and add reportEvent(screen). It forwards through value.tracker, the same way setEnabled and the shortcut events do. The screens themselves probably need to call this when they open, and any other sink implementations may need the method too. A test should check that each Screen results in exactly one SCREEN_VIEW event whose SCREEN_NAME equals that screen's key.